Several private helpers in the customer auto-label service, and similar methods across the codebase, store a query result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly, with no change in behaviour.

The helper that builds an OpportunityQueryDto with opportunity name "官网" and create person "系统" assigns the result of customerApiService.selectCustomerByOpportunity to a local customerIdList and then returns it. getCustomerByConsultationMethods does the same after setting the consultation methods list. The local adds no name that explains anything beyond what the method name already says. It is never checked, and nothing happens between the assignment and the return. So the local is pure redundancy, the pattern a linter reports as "immediately returned local variable".

I will return the call's value directly in both helpers and leave the DTO setup untouched. The return type is still List<Long>. A null or empty result passes through exactly as before, so callers see no difference. This is part of a broader sweep. The same cleanup applies to mapper-returning methods elsewhere, along with removing casts to List<Long> that are probably unneeded where the stream or listObjs call already yields that type. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.